In AskApplicationsToTryService, the local set that gathers package names from the rating groups before the market lookup is called applicationNames. It holds package names, not application names, so the name misleads readers. It should be named after what it holds, with no change in behaviour.

The method discards the pending ApplicationsToTry notification. It then copies each ApplicationRatingGroup's packageName into a HashSet so duplicates drop out, and passes a fresh copy of that set to RetrieveContentService.retrieveAndroidMarketApplications. An iterator walk then drops groups whose package the market no longer knows. The set is called applicationNames, yet the comment above it already says it removes duplicate package names, and its values come from packageName. A reader could easily take it for display names. Calling it packageNames makes the variable agree with its contents and with the comment.

This is a rename only. The set stays local, so its declaration, the add in the loop and the copy passed to the market lookup are the only places to update, and nothing outside the method needs to change. The dedupe, the defensive copy and the filtering loop keep their current behaviour. No test is needed beyond checking that the code still compiles.